In AuroraScreen, the two highlight tweens cast the result of obtaining an Easings.Wrapped from its pool back to Easings.Wrapped. The cast is redundant and draws a compiler warning. The warning should go away and the code should read more cleanly, with no change in behaviour.

Both highlight animations, the one tweening to 1f and the one tweening to 0.5f, run the same steps. Each builds a Tween with a 0.15f duration, takes an Easings.Wrapped from Pools.get(Easings.Wrapped::class.java), sets its curve to Curve.accent, passes it to tween.ease, and starts the tween on sweep.manager. The pool is requested by the concrete class, so obtain() probably already returns Easings.Wrapped, which makes the explicit "as Easings.Wrapped" dead weight that Kotlin flags as useless.

I drop the cast in both places and keep everything else the same. I could pull the duplicated tween setup into a helper, but that goes beyond removing a warning, so I leave it. I should check that Pools.get is generic over the class it is given. If it returned an untyped pool, removing the cast would break the ease.curve assignment, and the build would catch that. No test is needed beyond compiling and seeing that the highlight still animates.